The binding classes load their layouts by raw integer resource IDs, for example 2131558732 in LayoutHomeToppingsBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the deprecated inflate and bind entry points quietly load or check against the wrong layout. Each binding should always point at its own layout, whatever the resource table looks like. The classes should also be readable, so it is clear which layout each one uses.

At present LayoutHomeToppingsBinding passes the literal 2131558732 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The number only means "this layout" for one particular resource table. If resources are added, removed or renamed, the ID can point at a different layout, or at none. The inflate paths would then build the wrong view tree, and the cast in bind would likely fail. Nothing in the source says which layout the number stands for, so a reader cannot check it. The class name suggests layout_home_toppings, and I'll reference that symbolically through R.layout.layout_home_toppings. That needs an import of com.zenriza.R, which the file does not have yet.

I could keep a named constant inside the class, but that still hard-codes the value. Referencing R ties the ID to the real resource and lets the compiler catch a missing or renamed layout. All three call sites must use the same reference, because the bind cast relies on inflate and bind agreeing on one layout. The same literal-ID pattern appears in other bindings: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding and 4, and FragmentSendDataBinding. Those get the same treatment, and further bindings probably need it too. A test should inflate through each deprecated overload and check that the root matches the layout's expected view. It should also check that bind on that root returns a LayoutHomeToppingsBinding without a cast failure.